Several activities pass raw integers such as -1, 0 and 1 as activity result codes, and 0 as a shared-preferences mode. Readers cannot tell what these values mean without looking them up. The values should be written so their meaning is clear where they are used, with no change in behaviour.

In SelectSalesRepresentative's click handler, the done path calls setResult(-1) and the back path calls setResult(0) before finish(). There is a comment explaining that -1 tells ReferralActivity to finish too. ReferralActivity's onActivityResult matches on resultCode == -1 with request code 12 and then passes -1 on in its own setResult. Those integers are the values of Activity.RESULT_OK and RESULT_CANCELED. Using the named constants keeps the value and makes the sender and receiver read as one contract. The same cleanup applies to Tools, where 1 becomes RESULT_FIRST_USER, and to the getSharedPreferences calls, where 0 becomes MODE_PRIVATE.

Nothing numeric changes, so the behaviour stays the same. The comment above setResult could now mention RESULT_OK instead of -1, but it stays accurate either way. I'm leaving request codes 12 and 111 as literals. A test should check that pressing done in SelectSalesRepresentative finishes ReferralActivity as well, and that pressing back returns to ReferralActivity.